In the pastor AI chat list, the user's avatar and the bot's avatar are loaded with Glide through an unclear `.h(...)` call given the default avatar drawable. When an image URL is missing or fails to load, the avatar should fall back to the default picture so the chat never shows a blank or broken avatar.

Both avatar bindings in PastorAIAdapter build a Glide request and pass R.mipmap.ic_default_avatar to `.h(...)`. One request loads UserManager's photoUrl and the other loads item.botImage. The name `.h` is unclear. It is not a documented RequestBuilder option, so I can't be sure it sets an error fallback at all. It may not compile against the Glide version in use, or it may mean something else. The intent is plainly to show the default avatar when loading fails, and Glide's `.error(resId)` says that directly.

I'll use `.error` rather than `.placeholder`. The placeholder mainly covers the time while loading is in progress, and a failed or null URL would keep it on screen only because no error drawable is set. A null photoUrl counts as a failed load, so `.error` handles it. Other adapters probably use the same `.h` call and should get a quick look. A test should check that a null or invalid URL ends with the default avatar drawn in ivAvatar.